The RequestCallBack implementations across the app name their parameters inconsistently: the payload appears as responseType, o, or object, and the paging flag as hasDataRemain, isLastPage, or isAddToEnd. These names mislead readers about what the flag means. The callers should use consistent, accurate names so that paging logic is easy to read correctly.

In this activity, the anonymous RequestCallBack passed to requestCouponList names its payload parameter responseType. It is the response itself, an ArrayList of CouponModel that gets appended to models, not a type. Elsewhere the same boolean is called isLastPage or isAddToEnd, yet it is passed directly as the has-more argument of loadMoreFinish. That naming invites someone to invert it.

I am only renaming, so behaviour must not change. Here I rename responseType to response and update its cast. This file already uses hasDataRemain, which reads correctly, so I leave it alone. The sibling callbacks in FreeProductActivity, ImageGridActivity, CouponListView, CommentView and ListActivity get the same treatment, with hasMore where the old flag name was misleading. The stale ListActivity comment about isAddToEnd should go as well.

Because the names are local parameters, a compile plus the existing paging behaviour is the real check. A test, if any, should confirm that the pages still accumulate and that loadMoreFinish still receives the same flag.